The sale model's checks for whether a sale is active, and whether its basic info is valid, are moving from properties to methods. Every screen that reads them, including the detail page's border colour, has to keep building and behave exactly as it does now.

Right now the detail activity picks the border colour by reading commonSale.isActive as a property. An active sale takes borderColor from commonActivityConfigDTO and any other sale takes preheatBorderColor. An empty or missing value gives null and leaves the background as it is. A non-empty value goes through Color.parseColor. Once the sale type declares isActive as a function, this property-style read probably stops compiling. So the fix is to call isActive() here. I could keep a property next to the function, but two ways to ask the same question could drift apart, so I would rather keep one. The colour selection and the null handling stay as they are.

The same switch is needed everywhere these checks are read. That includes the limit-hot-new view model, which decides showSale and saleActive, and the cover view model, which also calls isValidBasicInfo(). Other call sites probably exist and still need a project-wide search. A test should pin down three cases: an active sale gets borderColor, an inactive one gets preheatBorderColor, and an empty colour leaves the background untouched.